MapStorage no longer matches the rest of the serialization layer. The storage setup code and its sibling storage classes now work with a renamed serializer contract, renamed output and input stream types, a differently named object pool API and a renamed error-reporting helper. MapStorage still uses the old names, so it fails to build and cannot be registered as a storable's serializer. It should fit the current API again with its behaviour unchanged: the same on-disk layout, clearing on reload, and the same error messages when a stored value has the wrong type.

MapStorage holds its entries in an ArrayMap and declares itself a StreamSerializer. Its write method takes a BinaryWriter. It gets an array from SerializeHelper.POOL with obtain and puts the keys in slots 0..size-1 and the values in size..2*size-1. It then writes each entry and gives the array back with release. The read method takes a BinaryReader and clears the map before filling it. The two typed getters catch ClassCastException and report it through Utils.fail, using a message built from the expected and the stored class.

The rest of the layer has already moved on. AbstractStorable.setup and setupWithDepth now take a FormatVersion and keep a FormatVersion[] of versions. EnumStorage implements FormatVersion, with write(SerialOutput) and read(SerialInput). SerialOutput's own list writer uses POOL.b() to get an array and POOL.a(array) to return it. The error helper is now Utils.failWithCause. MapStorage is one of the last holdouts, so it no longer compiles and could not be passed to setup. The pool method names b and a are unclear, but they are what the pool offers now, so I use them.

I could keep the old interface and wrap it in a small bridge. That would leave two serializer contracts side by side for no gain, because every other storable implements the new one directly. So I switch the interface, the parameter types of write and read, the pool calls and the failure helper in place. The key/value packing, the per-index writeObject calls with this.serializers, the clear-before-read and the message text all stay exactly as they are. The stored format must not shift, or saved data written before this would stop loading.

Other code changes alongside this: EnumStorage, AsyncThreadPool's shutdown handler, StorageManager and SerialOutput, plus possibly other callers of the old names that still need a look. A test should do a round trip: fill a MapStorage, write it to a SerialOutput, read it back through a SerialInput, and check that every key/value pair matches. It should also check that entries present before the read are gone afterwards. Finally, asking a getter for the wrong class should reach failWithCause with the same "ClassCastException; expected … existed …" message.